The registration-list response listener parses server replies through helpers with unclear short names (a_2, d_2, e_2, and a field called a). That makes the code hard to read and maintain. It should use the JSON and HTTP library types directly, behaving exactly as before.

Right now MyRegistrationResponseListener.onSuccess takes an e_2<String>, reads its field a, and passes it to a_2.a with a MyRegistrationResponseHandler type token and an empty d_2 array. The result is an ApiResponse<RegistrationList>. Nothing in those names says what they are, so anyone reading the parsing step has to guess. I want the same call written as fastjson's JSON.parseObject with an empty Feature array, and the parameter typed as xutils' ResponseInfo<String>, reading its result field. The parsing semantics and the resultList handling after it stay as they are.

Because onSuccess is marked @Override, HttpCallback's signature has to change at the same time. Every other implementing callback must move in step, or nothing compiles; I still need to check for any remaining ones. A test should parse a sample registration payload into an ApiResponse<RegistrationList> and confirm a non-empty resultList still comes through.